JPing accepts a data size (-s) smaller than the three version bytes it has to send, including zero or negative values, and the ping cannot work with such a buffer. A size that is too small should fall back to the default size, so the ping still runs.

Right now the -s argument is parsed straight into lenData. The comment there even says a zero or negative size is not rejected. The only checks after parsing are the upper cap, which turns 40000 into 32767, and the fallback of numIterations to DEF_NUMBER_ITERATIONS when it is below 1. The data buffer also carries the three version bytes, so any lenData below 3 leaves no room for them, and the ping probably fails when it builds or reads the buffer. I could clamp the size to 3 or stop with the usage message. Instead I'll do what the iteration count already does: if lenData < 3, set it to DEF_LENGTH_OF_DATA. That keeps the argument handling consistent. I'll also reword the parse comment to say this.

The boundary is exactly 3, so a size of 3 is still accepted, while 2, 1, 0 and negative values all fall back. The existing test should keep its 3-iteration, 40000-byte run. Then I'll add a second run of JPing.main with -i 1 -s 1 against the same partner, and wait until the output contains "1 pings received". The test should expect four "Ping Time" lines in total and "Ping received: 100 bytes". That 100 is probably DEF_LENGTH_OF_DATA, which I should confirm. The 32767 assertions stay as they are.